On the car insurance screen, Share turns on after the first successful calculation and then stays on, even when a later calculation is refused because of a bad market value or cubic capacity. It can then share a result that no longer matches the inputs. Share should follow the latest calculation only. The screen should also release its database connection when the user leaves it, instead of holding it open.

At present onPrepareOptionsMenu enables item 0, the Share item, from isINSFinalized. cal() sets that flag to true on success but never sets it back to false, so one good calculation leaves Share on for good. cal() also never asks for the menu to be rebuilt, so even a correct flag only shows up when the system happens to prepare the menu again. In the refusal branch, the one that shows the "Please enter the request numbers…" alert, I will reset isINSFinalized to false. At the end of cal() I will call mactivity.invalidateOptionsMenu() once, so both the success path and the failure path refresh the item. Calling it once there is simpler than calling it in each branch. I also need to update the comment in onPrepareOptionsMenu, because it claims the item stays enabled.

For the database, I will add onPause to close mySQLiteAdapter. This relies on onResume opening it again before the suggestion adapters query it. That is probably what happens, but I still need to check it. The car loan fragment gets the same treatment. Tests should check three things: Share is enabled after a valid calculation, Share is disabled after a refused one, and a pause/resume cycle followed by a calculation still works with the reopened database.